In MainCollActivity, the two methods that ask the server to delete a user's collected company and a user's collect type use the names param1, param2 and flag for their request keys, request values and server reply. These names say nothing about what the variables hold, which makes the two near-identical methods harder to read and maintain. Rename them so each name states its role, and keep the behaviour exactly as it is.

Both delete methods follow the same pattern. They set urlMethod ("Delete_Collect_By_UserId" or "Delete_Collect_Type_By_UserId") and build two string arrays, param1 holding the keys and param2 holding the values. They pass these to ConnectUtil.getDataFromServerByPost and store the reply in flag. If flag is null, blank, or contains "<!DOCTYPE", they null it out, and they return true only when the trimmed reply equals "Success". The name flag suggests a boolean, but it holds the raw response text. param1 and param2 give no hint that one is the keys and the other the values.

I am going with params, paramValues and result, applied the same way in both methods so the pair stays parallel. I am deliberately not pulling the shared logic into a helper or fixing other oddities, such as the collectTpyeName spelling, which is probably also the server's parameter key. Changing that key string could break the request, so a plain local rename is the least risky step. The keys, values, method names, checks and return paths all stay exactly as they are.

The variables are local and each method declares its own, so nothing else in the class or project should need to change. The catch blocks below probably don't refer to these names, but I'll check once. A test, if one exists for these paths, should confirm three things: a "Success" reply still returns true, an HTML error page or an empty reply is still treated as failure, and the key arrays are still sent in the same order.